The app's Koin repository module still registers the engage interaction repository and the analytic and tracking repositories. The data modules behind them are currently out of the build: data/engage waits on the RFEngage SDK's engage part, and data/analytic is excluded for reasons recorded in the project's exclusion notes. The app needs to compile and start without those three repositories until the modules come back, and each gap should say why it exists.

The repository module declares singles keyed by interface. EngageInteractionRepository is bound through engageInteractionRepositoryDefinition, and AnalyticRepository and TrackingRepository through AnalyticRepositoryDefinition and TrackingRepositoryDefinition. Those definitions probably live in data/engage and data/analytic, which are not in the build right now. Any reference to them therefore breaks compilation. I can't register placeholder implementations without inventing behaviour, so I'll comment the three bindings out. Each gets a short note naming the module it waits on and the reason: the RFEngage engage part, or the entry in excludes/data.txt. That way they can be restored as they were once the modules build again. The other bindings stay exactly as they are.

The catch is that Koin fails at resolution time, not at compile time. I still need to check every consumer that injects these three interfaces, such as use cases, view models and other module definitions, because an unresolved get() would crash at runtime. The imports of the matching mappers elsewhere are being commented out for the same reason. A Koin checkModules-style test should confirm that the graph resolves without these bindings.